The ad helper does not build. Its banner code sizes a bitmap through a screen-metrics helper (a dp-to-pixel conversion and the screen width) that the project does not provide in the form the code calls. The app should compile and start end to end, for example under a Robolectric run that launches it. The channel-ad flag, now private to the ad helper, should also be readable and settable from outside it.

When no banner bitmap exists yet and ads are allowed, the banner setup decodes the `nongfutianqi` drawable and draws it into a new ARGB_8888 bitmap. That bitmap is as wide as the screen and 75dp tall, with both sizes coming from `ClickEyeUtils.dp2px` and `ClickEyeUtils.getScreenWidth`. The project needs to supply that utility class. I am writing it with `dpToPx` (density times dp, rounded by adding 0.5), `screenWidth` and `screenHeight` (display metrics) and `removeFromParent`. The banner call sites move to these names. The bitmap should come out the same: screen width by 75dp in pixels. A check for that is to build the banner and compare its size with what the display metrics give. Other callers of the old names probably exist elsewhere and still need a look.

`loadChannelAdFlag` returns true at once if the flag is already set. Otherwise it reads the channel from the app's meta-data and starts a thread that fetches a text file and sets the flag when the answer is "1". It then returns the flag's current value, which is usually still false on the first call because the fetch has not finished. I am renaming the private `channelAdEnabled` to a public `enabled` so other code, probably a launch harness or tests, can force it without waiting on the network. The logic stays as it is. Any outside references to the old name, if there are any, need updating. A test should pin down that the method returns true without fetching once `enabled` is set.